Three small news list adapters have no test that renders them. The channel grid has to size its logo, show a bundled local icon named by the thumb, and show the channel name. The substation channel list and the life-circle user list have to show the right title or username in each row. A regression in any of them could ship unnoticed. Add coverage in the existing news adapter tests.

The news adapters test file already renders adapters through the shared ListHost helpers: show puts an adapter in a RecyclerView on a Robolectric activity, row fetches a laid-out cell, text reads a TextView, and bean builds a model from a small JSON string. ChannelAdapter, SubstationChannelAdapter and LifeCircleUserAdapter have no test yet, so I am adding one test method that covers all three. Splitting it into three methods is possible, but they are thin and share setup. For the channel grid, the behaviour worth pinning is that the logo's layout height comes out as SizeUtils.dp2px(36). The test should also check that a thumb such as icon_flash_hot_1, which has no URL, resolves to the bundled drawable. I check that through Robolectric's getCreatedFromResId on the logo drawable. The channel name lands in tv_channel_name.

For the other two adapters, checking one row's text is enough. The substation list gets its data through setData, while the user list takes its beans in the constructor. For the user list I read the second row, so the assertion proves the position is bound and not only the first item. The user bean is written with its full package name in the test to avoid adding an import. The other suites I am writing at the same time follow the same pattern.